The navigation graph XML files (nav_main and nav_onboarding) live among generic XML resources instead of the standard navigation resource folder. Android Studio's Navigation Editor and tooling expect them there. They should be moved to the proper location so the tooling recognizes them as navigation graphs, with the graph tests still passing.

Right now NavigationGraphTest inflates both graphs through NavInflater using R.xml.nav_main and R.xml.nav_onboarding. That means the graph files sit under res/xml. Navigation graphs normally belong in res/navigation, and tooling probably only treats them as graphs there. The fix is to move the files, not just rename references. Once they move, the resource IDs become R.navigation.nav_main and R.navigation.nav_onboarding. Every reference has to follow. That includes this test and probably the NavHostFragment app:navGraph attributes in layouts and any code that sets the graph programmatically. Those still need a look.

The test should keep its current checks. Each inflated graph's id should match nav_graph_main and nav_graph_onboarding, and nav_graph_logged_in should still be found as a nested NavGraph inside main. That shows the relocated files inflate the same structure with the same navigators registered.